The category list and related screens keep their selected-index state in a separate IntState type, defined in some places under runtime and in others under j1, rather than Compose's standard mutable int state. This splits the state model and makes call sites inconsistent. Selection state should use Compose's own mutable int state everywhere.

Right now CategoryListContent holds selectedIndex as an IntState, imported from runtime. CategoryComposables remembers a new IntState(-1) for it, where -1 means no row starts selected. Other places import an IntState from j1, and TourActionLambda and ExcludeTagCallback cast their targets to runtime.IntState before calling setIntValue or getIntValue. Keeping two IntState types next to Compose's own states adds friction, and the casts only hold if every producer builds that exact class. I am moving the field, the constructor parameter and the import to androidx.compose.runtime.MutableIntState, matching MutableFloatState and MutableState, which the class already uses.

Changing only this class would break its callers. So CategoryComposables has to remember a ParcelableSnapshotMutableIntState(-1) and cast to MutableIntState. The casts in TourActionLambda and ExcludeTagCallback change the same way. The favorite list classes switch their IntState fields too. Some reads, such as FavoriteItemList's focusedIndex.i(), probably still need a look. A test should check that nothing is selected at first, which comes from the initial -1, and that setIntValue from a click updates the selected row.